When the address screen opens without a title, the fallback toast shows the raw key "transport_enter_address" instead of a readable, localized prompt. Users should see the translated "enter address" message in their current language, so the screen makes sense when no title is supplied.

In GeteAddressActivity, when titleText is empty, the code calls showToast("transport_enter_address"). That inherited helper probably displays whatever string it receives. If so, the user sees the literal resource key rather than a translated sentence. The fix is to resolve the key through LanguageManager.getString and show the result with ToastUtils.show, which the activity does not yet import.

I could change showToast in the base class to look up keys itself. But other callers probably pass already-finished text, and silently treating their messages as keys could break them. Resolving only at this call site keeps the fix contained. One thing still needs a look: what LanguageManager.getString returns for a key that has no entry. If it returns the key or an empty string, the toast stays unhelpful, so I want to confirm the string exists for each supported locale. A test should open the activity with no title and assert the toast shows the localized text, not the key.